The card list adapter decides whether to show the red "变更" label or the orange "审核中" label by comparing the card status against a hard-coded "0". That literal duplicates the project's shared definition of the normal card state. It can silently drift if that definition changes. The adapter should use the shared definition. The same pass should tidy the redundant ImageView cast on the bank icon view.

Today `MyCardListAdapter.convert` checks `"0".equals(item.getCardStatus())` and, when it matches, colours `bank_state_tv` with `font_red` and sets "变更". Anything else, null included, falls to the "审核中" branch. I want the comparison to reference the shared constant for the normal card state in `com.gallatix.easyagent.common.global.Constants`, presumably `CARD_STATE_NORMAL`. It should be called on the constant, so a null status still fails the match and takes the else branch, as it does now. Before relying on it, I still need to confirm that the constant's value is "0". Otherwise the visible behaviour changes, and the comment above the check, which says status "0", would need updating too.

The `(ImageView)` cast around `helper.getView(R.id.bank_icon_iv)` is probably unnecessary, because `getView` is likely generic and can infer the target type from `SImageUtils.showImage`'s parameter. Dropping the cast leaves `android.widget.ImageView` unused, so that import goes. A test should pin down that status "0" gives red "变更", and that null and other values give "审核中".